The clock drawing code sets the red number colour by spelling out the RGB components at every place where a clock face is drawn, and the code that draws the remaining-time face does the same. This is noisy and hides the intent. The number paint should say plainly that it is red, and it should use the same form everywhere. The drawn colour must stay exactly as it is.

In the Clocks activity, each of the three face-drawing routines translates the canvas to CenterX, CenterY and builds an mNumPaint. It colours that paint with Color.rgb(255,0,0) before setting centre alignment and a text size of radius * 0.15. The code that draws the other face does the same with its txtrmr paint. The literal triple is only a roundabout way of writing pure opaque red, and a reader has to decode it. Android already has the named constant Color.RED. It resolves to the same ARGB value, fully opaque with red at 255 and green and blue at 0, so swapping it in changes nothing on screen.

I could pull the shared paint setup out into a helper, since the three blocks in this file are nearly identical. That is a larger refactor, though, and the routines differ in what follows (one goes on to set up a tickPaint), so I am keeping this to a readability fix. Each call site changes on its own, and txtrmr in the other file changes with them so both files match. There is no behaviour to test beyond this: a check could confirm that Color.RED equals Color.rgb(255,0,0), or that a rendered numeral pixel is still opaque red.